The volleyball event overview card can crash. In both the update and error callbacks, the card reads the two teams straight off the event's game info, so an event with no game info yet throws instead of just leaving the team logos as they are. The set list also walks team 1's sets and indexes team 2's sets by the same position. When team 2 has fewer sets, for example partway through a live update, this goes out of range. The card should render whatever partial data exists, showing only the sets both teams have, and should not crash the list.

Both callbacks that refresh the block call addContentData and then addTeamImage with event.getGameInfo().getTeam1() and getTeam2(). A comment there says a null team leaves its logo untouched, so addTeamImage already handles a null team. What fails is getting the team from a null game info. The smallest fix is to pass null when getGameInfo() is null, in both the success path and the error path. That keeps the existing "leave it untouched" behaviour and needs no new branching in the callbacks. I still need to check that addContentData itself guards against a null gameInfo. Since it reads gameInfo.getTeam1() near the top, it probably already has an early check. It is worth confirming rather than assuming.

Inside addContentData, the loop runs i from 0 up to team1.getSets().size() and builds one row per set. It probably reads team2's set at the same index for the second score. If team2's list is shorter, the index goes past its end. I will bound the loop by the smaller of the two set-list sizes, computed once as setCount. Padding the shorter team with placeholder rows is another option, but that would show a set that does not exist yet. Dropping the unmatched trailing set is honest, and it comes back on the next update once both sides have it.

The same bound also drives the "current set" highlight. For events that are not done, the row where i equals the last index gets the rounded corners, secondary background and white points. That check must use setCount - 1, not team1's size minus one. Otherwise, when team1 is ahead, no row would be highlighted, because the loop never reaches team1's last index. Using setCount keeps the highlight on the last row actually drawn.

Edge cases: if both lists are empty, setCount is 0 and nothing is drawn. If team1 is shorter than team2, the min applies the same way. A test should bind an event whose game info is null and check that no exception is thrown and the logos are unchanged. It should also bind mismatched set lists, for example three sets against two, and check that two rows are drawn with the second one highlighted while the event is not done.